The token details mapper no longer lines up with the code around it. The display data class now uses the `EvmTokenDetailsData` casing, and the price-difference helper names its arguments for the current and initial prices. The mapper still uses the old type name and argument labels, so the module doesn't compile. Update it to match.

`EvmTokenDetailsMapperImpl.map` returns the display model and builds it through that type's constructor. It also calls `priceDifference` with named arguments `first` and `second`, passing `currentPriceOf(tokenData)` as `first` and `initialPriceOf(tokenData)` as `second`. The data class is now spelled `EvmTokenDetailsData`, so both the return type and the constructor call have to use that name. The helper's parameter names probably changed to `currentPrice` and `initialPrice`, which makes the old labels fail to resolve.

I'll keep the same argument values in the same slots, current then initial. That way the sign of `priceChange` doesn't flip, and the percentage still uses the unrounded initial price as its base. Positional arguments would also compile, but explicit names guard against the two values being swapped.

Other places that reference the old class name probably need a check too. A test should pin down the sign and size of `priceChange` for a known first and last price.